Presenters subscribe to API requests through several helpers that do the same job: the unclearly named `t.T0`, plus `AppUtils.subscribe` from different packages. They also cast `model` to differently located API and base-presenter types. Every presenter, including the balance one, should use one shared networking base and one subscription helper, so the code is readable and consistent.

Today `BalancePresenter.loadRecords` hands `getTaskBillHistory(page, type)` to `t.T0`, an unclearly named helper in `c.s`. It casts `model` to `app.ui.ApiModel` and extends `app.ui.BasePresenter`. Other presenters do the same job through other homes: `app.client.android.core.presenter`, `app.presenter`, `lib.util.AppUtils` and `common.util.AppUtils`. I want every presenter on `app.net.base.ApiService` and `app.net.base.BasePresenter`, with subscription going through `app.util2.AppUtils.subscribeResult`. That gives one place to read and change subscription behaviour. I could keep `t.T0` and point the rest at it, but a descriptive name in a utility package is easier to follow.

In this file the change is only the imports, the cast and the subscribe call. The `ResultObserver` callbacks stay as they are, including the `JsonObject` cast in `onSuccess`. I still need to check that `ApiService` declares `getTaskBillHistory` with the same parameters and return type. I also need to check that `subscribeResult` calls `onSuccess` and `onFailure` the way `T0` did.

Other presenters need the same move: clock, task list, pay, newcomer, add-task, detail and bidding. In `PayPresenter` the failure path now calls `onError2`, so that view method must exist. A test should check that a successful bill-history reply still reaches `onSuccess` with the same payload, and that a failure still reaches `onFailure` with its code and message.